The API URL and user-agent helpers are nested inside the large ApiConfig class, and the hashing helper in HashUtils has a generic name that hides which digest it returns. The HTTP client, request signing and request-header code should use these helpers as standalone API-remote classes and call the hash by a name that says it is MD5. The request path should behave exactly as before, and tests should be able to point the API host at a local server.

ApiClient reaches into ApiConfig twice. It builds its user agent through ApiConfig.UserAgents.buildUserAgent, and it decides whether to run checkVip by testing whether the URL starts with ApiConfig.ApiUrls.apiUrl(). It also imports the nested ApiConfig.ApiUrls.UrlRequest. The URL and user-agent pieces are moving out of ApiConfig into their own classes in the same api.remote package, so these references and imports must follow. I am only changing where the code lives, not what it does: buildUserAgent still gets "" + tenantId, so a null tenant still becomes the text "null", and the VIP flags are still updated only for responses from the main API URL.

The rename from HashUtils.hash to getMD5 has to land everywhere at once. That means the key derivation here, which still runs only when urgentKey has content and otherwise leaves key null for ApiHttpClient, plus SignUtil and RequestHeaders. RequestHeaders calls substring(0, 8) on the result, so I need to confirm getMD5 still returns at least eight characters. Other callers of the old name probably exist and still need a search. For tests, a Robolectric test should send a request through ZhiyueApiClient and ApiClient against a server on 127.0.0.1, with ApiUrls.host pointed at it, and check the parsed result and the requests received. A splash test can reuse getMD5 to mark the privacy policy as accepted.